The radio's audio code now runs on new receive, transmit and microphone-capture classes, and its shared receive settings have been renamed. The central runnable dispatcher still casts to and calls the old recorder, watchdog and audio-recorder types and reads settings fields that no longer exist, so the app no longer builds. The network-change, soft-keyboard and emoji-font cases have the same stale names. Every dispatched task should start the matching work on the new classes, and the receive loop and capture thread should behave as before. Until this is fixed, nothing can be built, tested or shipped.

`DispatchRunnable2` is a tag-switched trampoline. Case 11 casts its target to `MicRecorder` and calls `start()`, wrapping the outcome in `UnitValue.INSTANCE` or a `ResultFailure`. Case 12 casts to `Watchdog` and runs the receive loop. That loop raises the thread to priority -19, builds an `AudioTrack` from `config.stereo`, fills 160-sample frames, and rebuilds the track whenever `config.revision` changes. It counts silent frames only when `!config.muted && !stereo`, and in stereo it keys the right channel from `config.rightTone`. Case 16 calls `finish()` on an `AudioRecorder`. Case 9 reads `networkWatch.connectivity`. The keyboard case reads `holder.pending`, `holder.cache` and `holder.owner`.

All of those types and fields have moved. The audio work now lives in `LinkSession` (capture, entered through `runCapture()`), `RxEngine` (the receive loop) and `TxEngine` (a `Runnable`). The settings the receive loop polls now sit in `RadioConfig`. In `RadioConfig`, `version` is bumped after a link or Bluetooth routing change specifically so the RX loop rebuilds its `AudioTrack`, which makes it the replacement for `revision`. `toneKeying` decides whether the right channel carries the 1200 Hz keying tone, so it takes the place of `stereo`. `linkKeyed` replaces `rightTone`. The idle gate moves from `muted` to `linkActive`, so silence no longer counts toward pausing while a gateway link is active. The comment above that gate still talks about "unmuted mono output", and its wording is worth a look so it matches the new condition.

I am keeping the dispatcher as a thin switch that casts and calls, rather than adding compatibility aliases on the new classes that keep the old names alive. Aliases would leave two vocabularies for the same volatile fields, and the RX loop reads them on every frame. A direct rename keeps one source of truth. The rest of this file is mechanical retyping. The factory local becomes `TypefaceFactory`, `connectivity` becomes `connectivityManager`, and the holder accessors become `first`, `second` and `third`. These are cast to the same `View`, `LazyValue` and `ImeController` types as before, so the keyboard ordering does not change. Input still restarts before the keyboard is shown when starting, and after it is hidden when stopping.

Some edge cases need care. `runCapture()` declares `InterruptedException`. The existing `catch (Throwable)` in case 11 still turns that into a `ResultFailure`, so an interrupted capture thread reports a failure and does not escape the runnable. In case 12, errors from `track.stop()` stay swallowed so that `release()` still runs when the config version changes mid-loop. The phase keeps advancing for every sample even when `linkKeyed` is false, so the tone comes back in phase. Because `stereo` is now driven by `toneKeying`, turning tone keying on or off must come with a bump to `version`. Otherwise the loop keeps the old track layout. The controller's writers probably already do this, but it needs a check.

Other code has to move with this. `RadioController` retypes its mesh and Zello fields. Wherever `DispatchRunnable2` is constructed with tags 11, 12 and 16, the caller must now pass a `LinkSession`, `RxEngine` or `TxEngine` respectively. A mismatched target would only fail at the cast, at runtime. `NetworkWatch` and the holder class need the renamed fields. Those construction sites need a look, since the compiler will not catch a wrong object passed as `Object target`.

Tests should pin down several behaviours. Changing `RadioConfig.version` during the RX loop recreates the track using the new `toneKeying` value. With `linkActive` set, silent mono frames never accumulate toward idling. With `toneKeying` set, the right channel carries the tone only while `linkKeyed` is true. A `runCapture()` that throws yields a `ResultFailure` and not a crash. Tag 16 runs `TxEngine`. The keyboard case still restarts input before showing and after hiding.